When DBCA generates scripts with -generateScripts, running those scripts locks and expires every open account other than SYS and SYSTEM. That includes accounts such as DBSNMP that the command line gave a password to. A silent run leaves those accounts open. The generated scripts should behave the same way, so a script-built database matches one built directly.

AccountLockStep, in script-generation mode, cannot query dba_users at generation time because the database does not exist yet. It writes a PL/SQL block that loops over open users when the script runs, skipping only 'SYS' and 'SYSTEM', and runs "password expire account lock" on each one. In a silent run, users given a password (for example through -dbsnmpPassword) stay open. The script throws that distinction away, which is the cause. The fix is to bake those names into the generated block's NOT IN list. The names come from comnAtr.getPasswordUsers(), and each one's single quotes are doubled so the literal stays valid. I am not rewriting the loop to consult a runtime table, because the set of password users is already known when the script is written. I keep the extension limited to generate mode so the direct path is left alone.

The test builds with -generateScripts, runs scr.sh with the passwords fed on stdin, and then queries dba_users. It should pin down two results: DBSNMP is OPEN, and OUTLN, which was given no password, is EXPIRED & LOCKED.